This playlist manager no longer matches the shared Playlist and AudioService interfaces that the other radio playlist managers now use. It still calls the older loader, expander and notification names, so it falls out of step with the rest of the project and will not build once the old names are gone. It should keep doing exactly what it does now: load, save, expand, check staleness and cancel. It should simply use the common names, so that every manager talks to the playlist classes the same way.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When it loads, it takes a timestamp, reads the file and skips the result if the loader was cancelled or failed. Otherwise it compares the file's age with the limit and either marks the playlist STALE and drops it, or builds the playlist, sets FRESH and tells AudioService. Saving writes through the loader and sets SAVED only when no IOException is thrown. Expanding creates an expander from the old playlist's fields, expands the resource arrays and notifies AudioService with the old playlist before the current one is replaced. On cancel or destroy, a busy loader is marked CANCELLED unless the status is SAVING, and a busy expander is cancelled.

Every one of these steps still uses the old names: read/write, isFailed, toPlaylist, isReading/isWriting, isStarted, getPlaylist on the expander, the creator and genre fields, the name argument, and the playlistLoaded/playlistExpanded callbacks. The sibling managers are moving to one vocabulary: load/save, hasFailed, getPlaylist(context), isRunning/isPending, build(), author, category, a folder constructor argument, and onPlaylistLoaded/onPlaylistExpanded. This file has to follow, or it breaks as soon as the old names go.

I am keeping each change a one-for-one rename rather than reworking the control flow, even though the code has oddities such as the empty if branches and the redundant null check on a freshly constructed expander. Reshaping those would mix behaviour changes into what should be a mechanical update. The renames I need to think about are the state checks. The loader's busy test becomes isRunning() || isPending(), and the expander's becomes isPending() || isRunning(). I should probably confirm in the Playlist class that these pairs cover the same states as reading/writing and started/running did. If they don't, a loader caught in some other state would escape cancellation, or a finished one would be cancelled. The constructor argument is another open point. Passing neo.folder where neo.name used to go only makes sense if the new constructor really expects the folder, which I still need to look at.

The rest of the logic stays as it is. The SAVING guard still protects a write in progress. The expansion result is still checked after expand returns, so a cancel made during expansion wins. A cancelled or failed load still leaves the status at LOADING, and staleness still uses the timestamp taken before the read. The expander still copies description and source unchanged, with author and category taking the place of creator and genre. Other managers drop fields such as created or website; I only need to make sure every field this file sets still exists.

A test should check several things. A fresh file yields FRESH and one onPlaylistLoaded call, and an over-age file yields STALE with a null playlist. A cancel during load leaves the loader CANCELLED and the status unchanged. A cancel while SAVING does not touch the loader. A completed expansion sets EXPANDED and calls onPlaylistExpanded with the pre-expansion playlist. A successful save sets SAVED and broadcasts.